The stock inventory sync calls crash in two ways. If the "type" filter comes in as something other than an Integer, such as a string from the request, the code throws a ClassCastException. If the remote stock API returns an empty or unparseable response, a NullPointerException is thrown. These requests should fail gracefully and fall through to the existing non-success path instead of erroring out.

In StockInventorySynchronized, the type filter is read from pages.getParams() and cast straight to Integer before being compared against 0 and the other codes and replaced with the name the API expects, such as "Loss". Params are probably bound from request input, so the value can easily arrive as a String, and the cast throws before any comparison runs. Widening the local to Object keeps the same equals checks. Integer.equals still matches real Integers. A String "0" won't match equals(0), so that case just leaves the param untranslated rather than crashing. If string codes must also map, parsing would be needed, and I'm not adding that here.

The three fetch methods (inventory list, detail info, backups) each pass the doGet body to JSON.parseObject, then call getIntValue("code") directly. An empty or null body probably makes parseObject return null, and that gives an NPE. Adding a result != null guard to each condition sends those cases to whatever follows the if, the same as a non-zero code. Tests should cover a String type param, an Integer 0 type param, and a null/empty response body for each of the three methods.